The stream-copy code in the download tasks uses cryptic local names such as f, ch, len1, is1 and is2. This makes the copy loops hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

In AsyncTaskDownloadDoc the copy from inputStream to the file opens a FileOutputStream named f and fills a 4096-byte array named ch. It loops while read returns more than zero and writes len1 bytes each time, then closes f. The names say nothing about their role. I rename them to outputStream, buffer and len. This is a pure rename. The loop condition, the buffer size, the exception handling and the close call all stay exactly as they are. I leave the existing comment about read returning -1 alone, because it still holds.

The same pattern appears in AsyncTaskDownloadPlanning, so I apply the same naming there for consistency. is1 becomes checkStream, is2 becomes pdfStream, f becomes outputStream, and ch becomes chunk. The count logic stays the same. Because behavior is unchanged, the check is that downloaded files stay byte-identical and the code compiles.